When a camera firmware update reaches the downloading stage, the device update manager never learns about it. It has an onStart handler that logs and is meant to announce the start, but nothing in the firmware updater ever calls it, so anything listening for "update started" hears nothing. I want the start of a download to reach the manager's start event, the same way progress, completion and timeout already do. The UI and tests should then see the start of an update before its timeout or completion.

The updater's UpdateListener interface covers onStartUpdate, onProgressChanged and onCompleted, and probably more below those. In the state switch, the Downloading case just breaks and tells no one. DeviceUpdateManager's listener already has an onStart(srcId) method that logs, and it probably emits the start event behind getStartEvent. But it is a plain function, not an interface method, so the updater has no way to reach it. That is the root cause: the hook exists on the receiving side but has no caller.

I'll add onStart(String data) to UpdateListener and make the manager's method an override. In the Downloading case, the updater will call it on the last registered listener, passing the updater's name. It uses the same last-listener pick and the same null and empty checks the other state handlers appear to use. Broadcasting to every listener would be an option, but keeping it consistent with how the other events are routed is simpler. Adding the method to the interface breaks every implementation, so the anonymous listeners in FirmwareUpdaterTest and DeviceUpdateManagerTest need empty onStart bodies.

For the test, I'll extend the download-timeout case in DeviceUpdateManagerTest. It will collect both the timeout event and the start event into a single list, with start entries prefixed "start ". Then it will assert the exact order: "start cam-001" before "cam-001". That checks that the start reaches the manager once, with the right srcId, and before the timeout. It also keeps the existing check that the status settles back to NO_UPDATE.